The level selection screen keeps a chain of pages for game mode 1 under a field called "bonus". Mode 1 is not a bonus mode. Anyone reading the drag handling, the leaderboard and challenge buttons, the back-key path or the page setup for that mode is misled about what the chain is for, and it is easy to confuse it with the left and right chains used elsewhere on the screen. The chain's name should say that it belongs to the survival mode. How the screen looks and behaves in every mode must stay exactly as it is now.

Today `LevelScreen` holds three `NodeChain` fields: `leftChain`, `rightChain` and `bonusChain`. The third one serves only the `GameProgress.mode == 1` branches. There it scrolls with horizontal drags through `shiftNodesX`. It snaps back with `selectNode(selectedIndex)` when the finger lifts. It gates the mode switch and the leaderboard button through `isFarFromSelected(10)`. It takes `layoutNodes` on a plain tap. It is rebuilt with a single `SlotView` page in the screen's setup case. The name "bonus" matches none of this. The mode is survival, so I want the field to be `survivalChain`.

I'm treating this as a pure rename, not a restructure. The code might suggest folding the mode-1 chain into an array indexed by mode, or sharing `rightChain`, since the setup block for it matches the `rightChain` block almost line for line. That would change ownership and reset behaviour, which is a larger and riskier edit than the naming problem calls for. Every use should keep its exact arguments. That means the spacing of `Camera.viewWidth`, the `resetSpeed(20.0f, 20.0f)` values, the `snapTolerance` of 100, the origin at `Camera.viewHeight * 11 / 20`, the far-from-selected threshold of 10, and the construction of a fresh `NodeChain` in `reset()`.

The places to touch inside this class are the field declaration, the mode-1 update block with its drag, release and update calls, and the arrow checks on `focusIndex` and `selectedIndex`. Then come the button handling that sets `GameProgress.mode = 0`, the input branch that starts the leaderboard or calls `enterState(1)`, the setup case that clears and repopulates the chain, and `reset()`. The field is public, so other classes may read it. I still need to search the whole project for `bonusChain` and update any outside references in the same change, or the build breaks.

One thing I notice while in the mode-1 draw code is that the arrow checks still read from `rightChain`. The arrows are drawn at `rightChain.originY`, and the right-arrow check compares against `rightChain.nodes.size() - 1`, not the survival chain's own size. With both chains set up with the same origin and one page each, this probably gives the same result today. Still, it deserves its own look later. Changing it here would mix a behavioural change into a rename, so I leave those references exactly as they are.

Edge cases are few, because no logic moves. The chain is created in `reset()` before the setup case touches `nodes`. The rename doesn't change that order, so there's no new null risk. Casing and spelling need to be consistent everywhere, including every `survivalChain.focusIndex` and `survivalChain.selectedIndex` pair in the arrow condition. A partial rename there would fail to compile rather than misbehave silently, which is a useful safety net.

For checking, a successful build plus a project-wide search showing no remaining `bonusChain` is the main evidence. In play, I'd verify that mode 1 still scrolls and snaps, that the leaderboard button and the mode-switch button still respond only when the chain has settled near its selection, that back or the first button still enters state 1, and that a tap still relays layout. Mode 0 should be untouched. A test that pins down the chain's setup values after the screen initialises, and the state changes for those buttons, would catch any accidental drift.